This screen still uses the generic space input adapter and the general Evlelin view. It should instead use the GDP input adapter and the package-specific Evlelin view, so that the package Evlelin flow gets the right input handling and view contract.

The file currently imports VdsSpaceInputAdapter and EvlelinView and uses those names throughout the presenter/screen. What's needed is to move to VdsGDPInputAdapter and PackageEvlelinView. Renaming every use site in the file would be noisy. Kotlin import aliasing lets me bind the new types to the old local names, so the rest of the file compiles unchanged as long as the new types offer the members the code already calls. That is the key thing I still need to confirm. Does VdsGDPInputAdapter have the same constructor shape and callbacks as the space adapter? Does PackageEvlelinView declare every method this code calls on EvlelinView?

The alias keeps the old names, which could mislead readers later. That's acceptable for now, but worth a rename eventually. Whatever implements this view, probably an activity or fragment, must now implement PackageEvlelinView rather than EvlelinView, so that class needs updating too. A test should check that the presenter drives the package view's callbacks and that input goes through the GDP adapter.